Several public methods, including the D-day background picker listener, declare their lifecycle parameter with a `LifecycleProvider` type instead of the standard AndroidX lifecycle owner. Callers passing a Fragment or Activity should work directly, and data-binding overrides must match the framework's `setLifecycleOwner` signature.

Right now `listenDDayBackground` in `PickResultDispatcher` takes a `LifecycleProvider` owner. It null-checks the manager and owner with `getClass()` before any listener is created. Other parts of the code have the same mismatch: `listenIconPicker` takes a `LifecycleProvider`, and many binding classes override `setLifecycleOwner` with `LifecycleProvider`. Those bindings carry `@Override` and call `super.setLifecycleOwner`, so their parameter has to be the type the framework's `ViewDataBinding` uses, which is the AndroidX `LifecycleOwner`. I could define a local wrapper or adapter, but that would break the overrides. It would also force callers to wrap every Fragment. So I import `androidx.lifecycle.LifecycleOwner` and use it directly here.

The Kotlin files can get by with an import alias, `LifecycleOwner as LifecycleProvider`, and leave their bodies alone. The Java files cannot alias, so each signature changes. The null checks and behaviour stay the same. Any remaining uses of `LifecycleProvider` in files I haven't touched still need a look. A test should pass a real Fragment as the owner, check that the callback fires with a `PickerAction`, and check that a null owner still throws at once.